The computer-detail tests in ComputersTest switch to the repair and service pages by setting the ViewPager's current item directly. That skips the tabs users actually tap, so broken tab labels or click handling would go unnoticed. The tests that reach these pages (the free-repair list and the convenient-service list) should get there the way a user does, by tapping the visible tab.

Right now the repair-count test and servicesAndConsultingOpenTheirPages look up R.id.activity_computer_detail_vp. They call setCurrentItem(1, false) or setCurrentItem(2, false) on it. That depends on page indices and never touches the tab strip. If the tabs stop responding to taps, or the page order changes, these tests can still pass. I want the test to find the tab by its visible label and tap it. The labels are host.app.getString(R.string.computer_free_repair_detail) and R.string.computer_convenient_service.

host.findText returns the TextView, but the clickable area is probably its parent container, so I'll cast getParent() to View and hand it to host.tap. That inference still needs checking against the detail layout. After the change the ViewPager import is unused, so it goes. I'll keep the existing host.run(1000) in the repair test before reading fragment_repair_layout_rv. The assertions stay as they are: an adapter count of 2 in the repair test, and the service names from computer_service_name_array. That way the tests cover both the tab click wiring and the correct page content.